The note card in the timeline no longer compiles against the current note model and the timeline callback signatures. The note model now exposes its text, mood drawables and status items under different property names. The item id comes in a type that does not match a Long note id. The day holder now passes a non-nullable note-id callback. The note view holder needs to build and bind a note's date, text, photos, moods and statuses exactly as it does today.

Today TimelineNoteViewHolder takes a navigateNotes callback of type (noteId: Long?) -> Unit. It assigns timelineData.itemId straight to noteId. It then reads noteText, moods and statuses from data.note to fill tvNote, rvMoodsMeals and rvStatuses. The surrounding code has moved on. TimelineDayViewHolder now declares navigateNotes as (noteId: Long) -> Unit, and its other callbacks have lost their nullable parameters as well. The note model now probably names those fields text, moodResIds and items. The item id appears not to be a Long, because the assignment needs .toLong(). So the holder no longer lines up with its caller or its data.

The fix is to follow the new contract, not to wrap it. I make the callback parameter non-nullable so the day holder can pass its lambda through without a nullable bridge. I convert itemId with toLong() at the point where it is assigned. I switch the three property reads to the new names. I keep the visibility logic as it is: both branches still set every view explicitly so recycled holders do not carry over the previous note's state, and blank text with no photos still hides tvNote. The binding field names I use already match the regenerated ItemNoteTimelineBinding.

I still need to check that DrawableNoteAdapter and NoteStatusAdapter accept the element types of moodResIds and items. I also need to check how the noteId field is declared, since it may still be nullable and is probably what gets passed to navigateNotes. A test should bind a note with no photos and blank text and expect tvNote to be gone. It should then bind a note with photos and text on the same holder and expect the recycled views to be reset correctly.